The map animator class is hard to work on because its key fields have single-letter names. The target zoom, the animation kind, the current and start zoom, the rotation target, the stop flag, the listener, the worker thread, the map view, the mode values and the deferred-request bookkeeping all look like `x`, `C`, `U` or `Z`. The comments then have to explain those letters. I want these fields to have descriptive names, and the comments should describe them by meaning. Moving, zooming, rotating and the replay of deferred requests must behave exactly as they do now.

MapAnimator runs one worker thread per animation. The fields that drive it are `x` (the kind: -1 rotate, 1 move, 2 zoom, with 0 also handled in the loop), `y` (zoom to reach), `C` (current zoom), `A` (zoom at the start of a move), `O` (rotation to reach) and `u` (the volatile stop flag). The listener is `M`, the running thread is `L` and the map view is `R`. Requests that arrive while another kind owns the animator are tracked through `U` and the constants `V`, `W` and `X`, which stand for idle, move and zoom. They are counted in `S`, gated by `T`, and released through the static queue `Z`. Almost every comment in the class exists to translate these letters, for example "U holds the kind of request…" or "A is read when the zoom ends…".

The letters also collide with nearby names. `moveTo` takes `x1`, `y1`, `x2` and `y2` while also writing the fields `x` and `y`. Inside DeferredRequest, an unqualified `u` refers to that class's own field, which holds the scale factor, while the outer class's stop flag is also `u`. Reading `run()` means keeping a mental table of what each letter holds. That is where mistakes would creep in.

I'll rename the fields whose role is clear from how they are used: `targetZoom`, `kind`, `currentZoom`, `targetRotation`, `startZoom`, `stopped`, `listener`, `animationThread` and `mapView`. For the deferral machinery the names are `mode`, `modeIdle`, `modeMove`, `modeZoom`, `deferredCount`, `deferredWaiting` and `releaseQueue`. The comments get rewritten to use these names, and I'll keep the worked examples in them, such as the rotation example and the zoom step example. Fields whose meaning I can't pin down as confidently stay as they are for now: `e`, `d`, `J`, `I`, `H`, `w`, `N`, `P`, `Q`, `B`, `z`, `G`, `F`, `K`, `v`, `Y`, and the single-letter fields inside DeferredRequest. A wrong descriptive name would be worse than an opaque one.

I'm choosing not to go further, for example by turning the mode integers into an enum or restructuring the kind byte. DeferredRequest compares its stored int `p` against `modeZoom` and `modeMove`, and `run()` does arithmetic on the kind (`++this.kind`, `this.kind > 0`). Changing those types would alter logic, not just names. This step should be a pure rename, so that behaviour can't shift. Types, initial values, volatility, the static modifier on the queue, the order of statements and the constructor's assignments all stay as they are.

The main risk is visibility. `mode`, `modeIdle`, `modeMove`, `modeZoom`, `deferredCount` and `deferredWaiting` are package-private. Something else in the package might read `U`, `S` or `T` directly, so I need to search the project before renaming. The private fields can only be used inside this file and the inner class, so the compiler will catch any reference I miss there. I also need to make sure no new name shadows a parameter or local. `zoom` remains a parameter and a local in `run()`, and `currentZoom` and `targetZoom` don't clash with it. Renaming `u` to `stopped` removes the shadowing inside DeferredRequest rather than adding any.

Since nothing should change at runtime, the existing behaviour is what a test should lock down. A move should report positions, call `onMoveEnd` and then zoom to the requested level. A zoom should end at its target and report `onZoomEnd` with that value. A rotation should take the shorter way round and snap when it is within a degree. A zoom requested during a move should be deferred and then replayed once the move finishes. `cancelAndWait` should return only after the worker has cleared its thread reference.